Several of the lifecycle integration test classes carry their own private copies of the same helpers. Each has a wrapper that casts a LifecycleServices result, a `register` that passes the twelve-argument form, a register-and-confirm-install step, and raw JDBC blocks that open `jdbc:derby:memory:lifecycleTest` to insert rows or check tables. These copies have already drifted apart in signature and behaviour. I want one shared set of test helpers, with the test classes, starting with the model registry tests, using it. Then a change to how tests register models or touch the repository only has to be made once.

Today ModelRegistryTest defines its own `result(op, args)`, which casts `HostFixture.invoke(LS, ...)` to LifecycleResultsBean. Its `register(m, version)` always sends `m.schemaZip()` and a `modelId + "App" + version` application name. Its `registerAndInstall(m)` asserts a result code of 1 from register and then from confirmInstall. Two tests open a DriverManager connection to the in-memory Derby database. One inserts MC rows. The other inserts into KPI_CACHE and then checks that the row is gone. SchemaScriptTest has its own near-duplicate `register(m, schemaZip, install)` that uses a plain `modelId + "App"` name, its own `result`, and a metadata-based `table()` check. EventDistributionTest has yet another `result` that returns only the code. So the same concepts are spelled three ways.

The cause is that HostFixture only knows how to start the host and invoke MBean operations. Anything that touches the repository or composes several calls gets written again in each class. HostFixture is the natural home because it already owns the single host per JVM. It also has the repository, so it can reach the datasource the host itself uses. It does not need to hardcode the Derby URL in every test.

I am moving these into HostFixture as static helpers: `result`, `resultCode`, `register`, `sql`, `query`, `count`, `tableExists` and `await`. The register helper needs two shapes. One is `register(m, install)`, which asserts success and optionally confirms the install. That replaces both `registerAndInstall` and SchemaScriptTest's variant. The other is a lower-level `register(m, version, x, schemaZip)` that returns the bean unasserted. ModelRegistryTest needs it for the negative cases (taken versions, a taken schema, wrong-state confirms) and for version 0 taking the current time. I keep the schema zip explicit in that form so SchemaScriptTest can pass a different or missing zip. For now I pass null as the third argument. Its exact role should be checked in HostFixture, and the application name it builds should be too. No test here asserts on that name, but I should confirm before relying on it.

For the KPI cache test, the old code ran the insert and the check on one connection, with the clear going through the host in between. With separate `sql` and `query` calls, each statement gets its own connection. That is fine because the host commits its own work, and the inserted row must be visible to the host before `clearKpiCache` anyway. `query` returning null when there is no row lets the emptiness check become `assertNull`. The unused `assertNotNull` import and the `java.sql` imports go away from ModelRegistryTest. The local `text` helper and the `LS` constant stay, since `HostFixture.invoke(LS, ...)` is still used directly for non-result operations.

SchemaScriptTest and EventDistributionTest move to the same helpers at the same time. EventDistributionTest's int-returning `result` becomes `resultCode`, so it does not clash with the bean-returning one. Its polling BooleanSupplier logic moves into `await`. Other test classes probably have similar copies and should be checked.

This is a refactor, so the tests should pin down exactly what they did before. The result codes and exception types stay the same. The provisional version stays hidden from `listVersions`. A schema held by another model's name map is still refused. Two inserted MC rows still count as 2. The KPI cache still ends up empty. The whole suite should pass unchanged in meaning. A failure in the shared register should point at the caller's test, not get lost inside the fixture.